When the server refuses a request, the app shows only a generic "请求失败(code)" line with the raw error text. The server actually answers with a JSON body carrying a code, such as TIMESIGN_VERIFY_FAILURE or DUPLICATE_EVIDENCE_ERROR, and a message. Callers need that code and message so they can show the server's message and react to specific refusals.

Today StringUtil only has a helper that reads the error body as a string and builds "请求失败(" + response.code() + ")" plus the detail. That suits display, but a caller that wants to branch on a refusal such as HASH_VERIFY_ERROR or FORENSIC_NOT_EXIT would have to parse that text itself. I'll add a small ErrorBean with code and message, and a StringUtil method that parses the error body into it with fastjson's JSON.parseObject.

The method returns null when there is no error body, and also when parsing throws for any reason: an IOException on read, or a non-JSON body such as an HTML gateway page. Callers then fall back to the existing text helper. One catch is that an OkHttp error body can be read only once. So a caller must pick one helper per response, not call both. I probably need to check each call site for that.

Tests should cover a JSON body that yields the code and message, a null body and a malformed body that both give null, and an IOException on read that also gives null.